When someone types quickly in the mini-program search box, results from an earlier, superseded query can arrive late and land in the list, mixing with or replacing results for the query actually on screen. Only the latest query's results should appear. Separately, the search results list never shows anything because its adapter is created but never attached to the recycler view.

Right now, each non-empty text change clears the adapter data, resets `page` to 1 and calls `searchApps`. That fires `MiniProgramApi.search` with a `NotificationCallback`, and `onResult` applies whatever comes back. Nothing ties a response to the query that started it. An older request that finishes after a newer one still calls `refreshComplete` and fills the list with stale results. Comparing the query text in the callback is tempting. It is fragile, though: typing the same text again would wrongly match, and the callback would have to hold onto the text. I'd rather keep an int counter, `searchSeq`, that goes up whenever a fresh query starts. `searchApps` reads it into a final local, and `onResult` returns early if the counter has since moved on.

Load-more pages don't bump the counter, so paging within the current query still works. One edge case: a stale callback that returns early also skips `refreshComplete`. That should be fine, because the newer search's own callback will finish the refresh. Also, `adapter` is built in setup but never passed to `recyclerView.setAdapter`, so I attach it there. A test should run two overlapping searches, deliver the first response last, and check that only the second query's apps are shown.